LocationTracker's start, stop and isConnected call single-letter methods on the Google API client (b, c, d) that are not the library's documented API, so location tracking probably does not build or work. It should connect, disconnect and report connection state through the real client API.

Right now start() calls apiClient.b(), stop() calls apiClient.c() and isConnected() returns apiClient.d(). What those letters mean is unclear, and they are probably not in the GoogleApiClient interface the class is built against. The enclosing method names state the intent plainly: start should connect, stop should disconnect, and isConnected should pass through the client's own isConnected(). I'll map them that way rather than pinning some library build where the letters might resolve, because the documented names are stable and readable. The log calls stay as they are.

The same pattern shows up elsewhere. Maps uses MarkerOptions.a/b and map.a, which mean title, snippet and moveCamera. Other files probably need the same sweep, and that still needs a look. A test with a mocked GoogleApiClient should check that start invokes connect() and stop invokes disconnect(). It should also check that isConnected mirrors the client's value both when it is true and when it is false.